The voice-recording manager does not build: its file upload and its binding of a recorded voice to a device call names that the project's OkHttp version and its CloudApi do not provide. It should compile again, with uploads and binding working as before.

Today the upload builds a PUT request whose headers come from Headers.headersOf with an empty Content-Type. The binding goes through CloudApi.uploadAlarmRecord. Neither name resolves. The project probably uses the OkHttp 3 style API, where the static factory is Headers.of. The cloud layer probably exposes the alarm upload as uploadAlarmFile, and the voice-package screen is moving to CloudApi's current names too. I could add an alias such as uploadAlarmRecord inside CloudApi. I prefer calling the real name so one request does not end up with two entry points.

I still need to check that uploadAlarmFile takes fileName, did, md5Code and uploadUrl in that order, and returns the observable that the existing map expects. Behaviour should not change. The PUT still sends an empty Content-Type with the progress body. A test should pin down that header, and that bindVoiceToDevice yields true only for response code 20000, with a missing code read as 0 and so false.